The notification code is scattered. The intent factory takes its landing-type strings, extra key and store link from one holder and its recent-media check from a separate task class. The recent-media task and the "What's new" carousel go through another utility with its own extra key. Screens opened from a notification or from the carousel may therefore be handed data under different keys. I want one place that owns the notification keys, landing types and recent-media notification styles, with every caller using it. Routing and the notifications users see should not change.

Right now `createContentIntent` in `NotificationIntentFactory` compares `notificationModel.landingType` case-insensitively against strings from `NotificationConstants`: ACTION_HOME, ACTION_WV, ACTION_CHECK_RECENT, ACTION_UPDATE, ACTION_EDIT_1, ACTION_EDIT and ACTION_CROP. Each builder method (crop, edit, home, web view) puts the payload into its intent under `NotificationConstants.NOTIFICATION_TAG`. The update intent opens `NotificationConstants.PLAY_STORE_URL`. For the recent check it builds a `RecentNotificationTask`, hands it the model through `setModel`, runs it on `AsyncTask.THREAD_POOL_EXECUTOR` and returns null, because that path posts its own notification later.

The trouble is that the same job has several homes. `FetchRecentPhotoOrVideoInfo` already does the recent photo/video counting and posts its notifications through `NotificationUtils`. The carousel in `WhatIsNewFragment` sends its "title#type#url#nameId" string under `NotificationUtils.NOTIFICATION_DATA`, while the factory uses a different holder's tag. Having two recent-media tasks and two extra keys is how a screen ends up looking for data under a key nobody wrote to.

My plan is to make `RecentNotificationBuilder` in `app.notify` the single owner. It holds NOTIFICATION_TAG, PLAY_STORE_URL and the ACTION_* landing types, and it carries the three display styles `FetchRecentPhotoOrVideoInfo` needs: custom, big-picture and decorated. The factory reads every constant from it. For the recent check the factory drives `FetchRecentPhotoOrVideoInfo`, using its `setNotificationModel`, rather than keeping `RecentNotificationTask` alive. I could leave `NotificationConstants` in place and have the builder re-export it. That still leaves two names for one value, and the carousel's separate key shows the drift is already happening. So the callers move.

The changes outside this file follow from that. `FetchRecentPhotoOrVideoInfo` swaps its five `NotificationUtils` calls for the builder's show methods. Those calls sit behind the same conditions as today: the remote-config colour flag, and for videos the SDK >= O with count >= 3 check for the decorated layout. `WhatIsNewFragment` puts its carousel string under `RecentNotificationBuilder.NOTIFICATION_TAG`. Its imports and the factory's imports get updated to match.

The risky part is the string values. Landing types arrive in notification payloads, so the builder's ACTION_* values must match whatever the server sends, letter for letter apart from case. The same goes for PLAY_STORE_URL. I also need to check what `SelectImageActivity`, `PhotoSplash` and the web view screen actually read. The carousel now writes under the same key the factory uses, but as a String, while the home and web-view paths put the model object there. The receivers have to read that key by type, and any that still look for the old `NOTIFICATION_DATA` key need updating, or the carousel data will probably be lost. `FetchRecentPhotoOrVideoInfo` has to keep working when it runs on the thread pool with a model set, since the factory still returns null on that path. Once nothing references them, I should confirm that `NotificationConstants` and `RecentNotificationTask` can go.

Tests should check that each landing type, in mixed case, sends `createContentIntent` to the right builder. ACTION_EDIT and ACTION_CHECK_RECENT should both return null, and the recent path should start the task with the model attached. The crop, edit, home and web-view intents should carry their payload under NOTIFICATION_TAG, and the update intent should open PLAY_STORE_URL. On the recent side, photos should pick the custom or big-picture style by the colour flag. Videos with a count of 3 or more on API 26+ should get the decorated style. Fewer videos, or an older API, should fall back to the flag choice.